The Robolectric test helper that presses "Berechnen" and then waits for te_tabvor's PVGIS requests lets those requests run on AsyncTask's background thread and only waits, up to a timeout, until the serial executor drains. An exception thrown inside a request never reaches the test, a timed-out wait goes unnoticed, and a test cannot step through the requests to check what te_tabvor does between them, such as whether te_tab opens only after the last one. Requests should run on the test's own thread, in serial-executor order, one at a time when a test asks, so failures fail the test.

Today `calculate` selects the month, clicks the button, builds te_tabvor from the started intent and then posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, awaiting it for at most 60 seconds before idling the main looper. That relies on the serial executor running the countdown after te_tabvor's tasks. The result of `await` is ignored, so a timeout passes silently. Anything thrown in `doInBackground` dies on a pool thread. Because everything drains at once, a test only sees the end state and cannot assert on the states in between.

I want to take the tasks away from the real executor. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` accepts an `Executor`, so I pass `tasks::add`, which puts each submitted runnable into a static list in submission order, the order the serial executor would use. I clear the list and set the override before building te_tabvor, so its tasks are caught from the start. I split the helper: `startCalculate` returns the te_tabvor instance with its requests waiting, and `runTask` runs the head of the list on the test thread and then idles the main looper so `onPostExecute` runs. `calculate` keeps its signature apart from no longer throwing `InterruptedException`. It loops while the list is non-empty, so any task queued from a post-execute callback also runs. I still need to check whether Robolectric resets the overridden executor between tests, or whether other tests that use AsyncTask pick up the list.

The tests should use this. te_tabvorTest can run three of the four requests, assert that no activity has started yet, run the fourth, and then expect te_tab. Since failures now surface, the no-service test can also check that a successful run's results are not shown again on a later run that fails. It can check that an HTTP 200 error page leads to no te_tab as well. If te_tabvor mishandles such a page, the exception now fails the test instead of disappearing.